The study record dialog crashes when the total video length has no colon, for example a plain minute count like "45". The dialog should still show the minutes, so users can open their study record whatever format the length value arrives in.

Right now `txt` comes from `videoLength?.substring(0, videoLength.indexOf(":"))`. When the string has no colon, `indexOf` returns -1, so `substring(0, -1)` throws and the dialog dies before any of the three `main_study_record_totle_time` views is filled. The empty/null guard through `TextUtils.isEmpty` only covers the missing-value case, not a value without a separator. Kotlin's `substringBefore(":")` fits this: it returns the text before the first colon, and the whole string when there is no colon. Values like "125:30" therefore give the same result as before, and "45" now gives 45. That is simpler than adding an explicit `indexOf` check with a fallback.

The `toInt()` parsing and the "999+" cap stay as they are. Parsing still assumes the minutes part is all digits, which is probably worth a look separately. A test should pin down these cases: "125:30" shows 125, "1500:00" shows "999+", empty or null shows 0, and a colon-free "45" shows 45 without throwing.